The class in the device package that checks mainland mobile numbers is called DurationFormatter. That name suggests it formats time spans, so anyone reading the login, registration or password-recovery screens has to open the class to see that it validates phone numbers. It should carry a name that says what it does. Every screen that checks a phone number should keep working exactly as it does today.

Right now RegisterActivity calls DurationFormatter.isValidPhone in three places. The text watcher uses it to enable mBtnRegister. The submit check uses it together with mCbProtocol, the password length between 6 and 20, and a six-character code. requestVerifyCode uses it before sendVerifyCode is called with type 1. LoginActivity and FindPwdActivity go through the same call. The class itself only documents a mainland mobile number as a 1 followed by ten digits. Nothing in it has to do with durations, so the name is simply wrong. I want a rename rather than a new class that wraps the old one. A wrapper would keep the wrong name around, and the class has a single clear purpose.

The plan is to rename the class in place to PhoneValidator in the same package and leave isValidPhone and its rule unchanged. Then I update the import and each call site in RegisterActivity, LoginActivity and FindPwdActivity. No behaviour changes: the same length checks and the same protocol checkbox still gate the button and the requests. I still need to search the rest of the project for other references to DurationFormatter, including tests, reflection or ProGuard rules, so the build doesn't break. A test should confirm that PhoneValidator.isValidPhone accepts an 11-digit number starting with 1 and rejects an empty string, wrong lengths, and numbers with a different first digit.